The goods list on this home tab misbehaves around paging. When a load-more request fails, the page number is not taken back, so the next load-more skips a page of goods. A slow load-more reply that arrives after the user has pulled to refresh is still applied to the list. Changing a quantity writes the new count to whatever row now sits at the old position, even if the list was reloaded in the meantime. Typing a non-numeric quantity in the dialog does nothing at all. The list should stay consistent, and the user should be told what input is expected.

Right now `onLoadMore` bumps `page` and calls `getGoods`. The `onError` and `onFailure` handlers are empty, so a failed page-2 request leaves `page` at 2, and the next load-more asks for page 3. Inside `onSuccess`, every decision reads the live field: `page < getMax_page()` for `setNoMoreData`, and `page == 1` for whether to clear `goodsBeans`. If anything moves `page` while the request is in flight, the reply is read against the wrong page. A refresh probably resets it to 1, but I still need to check that. A page-3 reply landing after that reset would look like a page-1 reply and wipe the list. Or it would just append stale items on top of the fresh first page.

My fix is to capture the requested page in a final local when `getGoods` builds its params. Every comparison in the success path then uses that local instead of `page`. On arrival I drop the reply if the captured page is greater than the current `page`, because that means a refresh has gone back to an earlier page. I also drop it if `refresh` is null. Views are unbound at destroy, and I want to confirm that this nulls the field, so the callback doesn't touch a dead layout. The other option the code suggests is to advance `page` only on success. But `getGoods` reads the field for its params, and the load-more handler and its comment are built around advancing first. Rolling back on error and failure keeps that shape and matches what the sibling home fragments are doing.

The rollback needs two guards. It should happen only when the captured page still equals `page`, so a failure that comes in after a refresh, or after a later advance, doesn't shift the counter. It should also happen only while `page > 1`, so a failed first page never drives it to 0.

`EditNum` has the same stale-index problem in another form. The success callback calls `goodsBeans.get(pos)` long after the tap. After a reload that index may point at different goods, or be out of range. I'll hold the tapped `GoodsBean` before sending the request and look it up with `indexOf` when the reply comes. If it is still there, I update and `notifyItemChanged` that row with the "1" payload. If not, I skip the row update but still send the `car_num` broadcast, since the server did accept the change. `indexOf` depends on `GoodsBean`'s `equals`, which still needs a look. With identity equality, a reload produces new objects and the row is simply skipped, which is acceptable because the reloaded data should carry the count from the server.

The quantity dialog currently swallows the `NumberFormatException` and leaves the user staring at an open dialog. I'll have the catch show a centred toast, "请输入商品数量", and keep the dialog open. The comment there should also describe this new behaviour.

Tests should cover several cases. A failed load-more followed by another load-more should request the same page. A failure on page 1 should leave `page` at 1. A load-more reply that arrives after a refresh should change nothing. `setNoMoreData` should follow the requested page, so that page 3 of 3 turns load-more off. A quantity reply after the list has been reordered should update the right row, or none if the goods have gone. And non-numeric input should show the toast without dismissing the dialog.